The onboarding graph fragment no longer builds against the reworked weight-progress graph view. That view now takes its weeks, dates, target and current weight and unit as assignable properties, not setter calls. The screen should compile and show the same graph as before.

Right now the fragment configures binding.rpGraph inside an apply block. It calls setWeeksProgress with the week count from getWeakCount, falling back to 0 when that count is null. It then calls setDates with getMonthList(), and setTargetWeight, setCurrentWeight and setUnit with values from onboardingProfile, defaulting both weights to 0. The graph view now exposes these as mutable properties, so those calls have to become plain assignments. Probably the same goes for graph calls in the other result screens, such as targetTime and currentWeight there.

I'll keep every value and fallback exactly as it is and change only the call form. The weeks still come from weakCount?.toInt() ?: 0, the weights still fall back to 0, and the unit is still units.toString(). The dates property expects a mutable list, so I convert getMonthList() with toMutableList() rather than changing what getMonthList returns. A check should confirm the graph still shows the same weeks, month labels, weights and unit. That includes a profile with a null weight or target.